The code still calls `SharedPrefsUtil` to store the game/queue floating flag, while the rest of the app is moving to a single shared-preferences helper. Having two helpers for the same stored values is confusing. The service should use the shared helper, with the key names and stored values unchanged, so that the websocket heartbeat code still reads the flag correctly.

Right now the service writes the "IS_GAME_FLOATING" preference through `SharedPrefsUtil`. In the queue branch it always writes false. Under `ACTION_GAME_FLOATING` it writes true, but only when `floatingView` is non-null. The cloud PC websocket handler reads the same key on every heartbeat and calls `checkQueue` only when the flag is false. That makes the key name and the boolean values a contract between the two places, and it has to survive the move. The same swap is happening in the websocket handler, the expand activity, the account API, the recent-game adapter and the cancellation fragment. Those files still write their own keys, such as "IS_FROM_EXPAND", "my_current_product_code" and "cancellation_id".

I'd rather repoint every caller at the single helper than keep `SharedPrefsUtil` as an alias. Two entry points could drift apart, probably in which preference store they back onto. Here that only means changing the import and the two `putValue` calls. I should check that the new helper's `putValue` and `getValue` take a boolean and a long the same way the old ones did, and that it uses the same store, so values already saved stay readable.

A test should pin down three things. Queue mode stores false. Game mode with a view present stores true. The heartbeat path then skips or runs `checkQueue` to match.